The tag search screen's reactive code calls methods by single-letter names such as a, c, d, f, i, m and t on Observable, Timber, Schedulers and UtilityFunctions. These do not match the public API of the RxJava and logging libraries the project builds against, so the file does not compile and nobody can tell what each step does. The chains should be written with the libraries' real operator names, with behaviour left exactly as it is meant to be: live search over trimmed text, checked-in events, people and feature items, existing tags left out, and sections kept in order.

Today, search on this screen is one long chain per data source. Each call carries a name like .i(), .d(...), .f(...) or Observable.a(...). It is unclear what these names refer to. They are not methods of the RxJava 1 Observable, and the same letter means different things depending on the receiver and the arguments. The code fails to build, and reading it means guessing. The few real names already present, such as AndroidSchedulers.mainThread(), RxTextView, TextUtils.isEmpty and the comments, are the anchors I use to work out each intended operator.

The overloads separate by argument type. On the search pipeline, .a(AndroidSchedulers.mainThread()) has to be observeOn, and the terminal .a(lambda) is subscribe. Observable.a(features) and Observable.a(items) take a list and mean from. Observable.a(eventsObservable, attendeesObservable, featuresObservable) takes three observables and means concat. A no-argument .i() right after an updates stream is first, while .i(lambda) that returns a transformed value is map. Every .d(predicate) is filter, and .t() that feeds a lambda taking a list is toList. The letter .f is split two ways. On Observable.just(null) with an Observable argument it is concatWith, so the initial null query comes before the typed text. With a lambda that returns an Observable it is flatMap. The letter .c is split too. Where the lambda calls supportInvalidateOptionsMenu for its side effect, it is doOnNext. Where the lambda compares two tuples and the comment says "sort by the card's start date", it is toSortedList, and startDate.b(...) is compareTo. The .g(UtilityFunctions.b()) after first, which turns one emitted list into single tuples, is flatMapIterable with identity(). Observable.b() as the fallback for features that are not handled, and for a null item list, is empty(). Schedulers.b() is computation, and Timber.a is the debug log, d.

Two choices matter for behaviour. For .m on the query stream I use switchMap, not flatMap. A new keystroke should drop the search still running for the old text, so results for an old query never land after newer ones. For the three section sources I use concat, not merge, so the merged adapter always lists events, then people, then features. A merge would let the faster source decide the order. Each source starts with first() and then completes, so concat finishes.

Some edge cases should stay as they are. An empty or null query still maps to a null adapter, so the start-typing hint shows. A feature without items becomes empty, not an error, and the notNull filter still drops null pairs. Features that are not HasItems are filtered out before flatMap. The filters against mExistingTagsIDS must stay on every branch. One open question is first() on an updates stream: it fails if that stream completes with nothing emitted. I expect those streams to emit a current value, but the data facade still needs a look.

Other fragments carry the same kind of names, among them the bookmark-by-event and notes screens and a ButterKnife view binder. They get the same treatment so the module builds as a whole. Wherever an operator comes from a library, it has to match that library's real API.

A test should pin down four things. Typing emits one search per trimmed query, and older searches are cancelled. An empty query yields the null adapter. Sections come out in the order events, people, features. Checked-in events are sorted by start date, and already-tagged IDs never appear.